The sealed state type behind the instrument content screen is named `FieldEditor`. That name is misleading. The type has Loading, Loaded and ActionButton variants and describes the state of an instrument, not a field editor. I want it renamed to `InstrumentState`, with every reference updated, so readers can tell what the code means.

At the moment `ComposableInvoker` keeps a `FieldEditor` in `$this_run` and takes one in its constructor. The restart lambda calls the scaffold again with that state. Other holders refer to `FieldEditor.Loaded` directly: `SeekValueHandler`, `RecomposeUpdater`, the bitmap callbacks and `ContentWrapper3`. `StateContentLambda` branches on `FieldEditor.Loading`, `Loaded` and `ActionButton`. The type is only named badly; nothing about its behaviour is wrong. So this is a pure rename of the type and its nested variants, with no change in logic.

In this class I only change the field type and the constructor parameter type. The other fields, their order and the parameter names like `editor` stay as they are. That keeps the change mechanical. I could add a typealias to keep the old name working, but that would leave two names for one concept, so I'll update every reference. That includes files I haven't opened yet, which I still need to find. A compile is the main check. Beyond that, a test should confirm that each state still renders the same content.